The intent extras that carry the course list, the course position, the screen position and the grouping mode between screens are spelled out as raw strings in each sender and receiver. The grouping values "student" and "session" and the picker types are raw strings as well. One typo in any of these would silently break navigation or grouping. Each key and value should have a single shared definition that both the sending and the receiving sides use, while behaviour stays exactly as it is.

Right now GroupByActivity reads the extras "extra_course_list", "extra_course_screen_position" and "extra_course_position" with plain string literals. It then starts CoursesActivity with "extra_group_by" set to the literal "student" or "session". MainActivity writes the same keys by hand and passes bare 0, 1 and 3 for the screen section. AttendanceFragment and ScoresFragment compare groupBy against "student" and "session" and open pickers with "students", "sessions_sessions" or "sessions_activities". Nothing ties these copies together, so a mismatch would only show up when the app runs.

CoursesActivity is where these extras end up, so I'll make it own the key names, the two group-by values and the section positions. Picker types belong on GenericPickerDialogFragment, and the portal flag on PortalActivity. That's better than a separate global constants file because each value sits next to the screen that reads it. The new constants must keep the exact current strings and numbers. Otherwise an intent built by code I haven't touched would stop matching. Behaviour must not change either: a missing list still comes through as null and missing positions as 0. Any groupBy other than "student", null included, still opens the session or activity picker, and the fragments' `when` and `else` branches stay as they are.

This affects more than GroupByActivity: MainActivity, both fragments and probably CoursesActivity's own reads all need the shared names. Any other senders in the project still need a look. A test should check that GroupByActivity forwards the list and both positions unchanged, and that it sets the group-by value matching the view that was tapped.